The weekly earnings screen still asks the dependency scope for the old EBD message source type. The rest of the earnings and balance code is moving to the reshaped repository abstraction. The screen has to resolve the same type its presenter now expects, so it keeps building and wiring correctly.

The fragment builds its presenter by pulling dependencies out of `DependencyScopes.scopeOf(this)`. One of these is fetched by `EbdMessageSource::class` and cast to that type. The `WeeklyEarningsPresenter` constructor is changing its `earningsRepository` parameter to the repository type. The balance and debt-payment view models and their Koin factory closures change the same way. If the fragment still requests and casts to the old type, it no longer matches the constructor. At runtime, the lookup would probably miss or the cast would fail, depending on what the module still binds.

I'm only changing the import, the `KClass` passed to `get` and the cast. I'm keeping the positional argument order and the unchecked `BasePresenter<MvpView>` cast, and not adding an adapter for the old type. One DI definition switches to `EbdLocalizationProvider` instead, so the old type is being split, not just renamed. I still need to check that a repository binding is visible in this fragment's scope. A test should open the weekly earnings screen and confirm the presenter is created without a resolution error.